The fragment initialisation code is full of explicit casts on view lookups, such as `(TextView) findView(...)` and `(RecyclerView) rootView.findViewById(...)`. These casts only add noise and lint warnings now that the lookups can infer the target type. Remove them across the fragments so the setup code is shorter and easier to read, with no change in behaviour.

In CarInfoDetailsFragment the view setup casts each lookup before assigning it: noHistoryText, yearText, makeText, modelText, trimText, topImage, topRightView and recyclerView. Some unchanged lines elsewhere, like `scanButton = findView(...)` and `emptyView = findView(...)`, already assign without a cast. That suggests findView is probably generic and infers the type from the field it is assigned to, so the casts are redundant. The framework's findViewById is generic in current SDKs, so the same applies to the direct `rootView.findViewById` calls in fragments such as PartSideFragment and SubCategoryFragment.

I am dropping the casts rather than adding typed helper methods, because inference already gives the right type at each assignment. A wrong ID or a layout mismatch still shows up as a ClassCastException at runtime, just as it did with the cast, so behaviour stays the same. I still need to confirm that findView really is declared generic in the base fragment classes. I also need to check the other fragments, which are not covered here, for leftover casts. Nothing new needs a test. Building the project and opening each screen should be enough to check that the views still bind.